Bound UI elements and listeners on the key, short text and disabled-flag properties of our domain objects (ClBomDept and similar classes) stop updating after the first value. Calling the setter changes the stored value, but observers never hear about it. They should be notified on every set.

Each setter, such as setStext, setIsdisabled or setBomdept, writes the new value into the existing holder object with putValue. Then, if the matching property exists, it calls set with that same holder (for example this.stext). The reference never changes, only its contents. The property probably fires change and invalidation events only when the reference differs, so every call after the first is silently ignored. Bindings go stale even though the domain value is correct.

The least invasive fix is to set the property to null and then back to the holder. Each setter then produces a real reference change without touching the field type or how the holder is shared. Other options cost more. Creating a new holder on each call would break anything that caches it. Firing events by hand would need a custom property class. The cost of the null approach is that listeners briefly see null, so I still need to check that every listener and converter handles null without failing. Listeners will also see two changes per call. The same pattern exists in ClBomMatRel, ClMatCond, ClBasState, ClBomCateg and others, so they all get the same change. A test should attach a listener, call a setter twice with different values, and assert that it is notified each time. It should also check that the property ends up holding the holder.